The models and presenters still route their requests through `HttpUtils`. The shared fansonlib HTTP layer now exposes its request entry point as `HttpManager`, so these callers need to point at `HttpManager` instead. Requests such as `message/system_notice` should keep the same endpoint, parameters and callback handling.

`SystemNoticeModel` builds its map, merges the common params last so they win on shared keys, and calls `HttpUtils.getInstance().request("message/system_notice", mp, callback)` with an `HttpCallback<SystemNoticeBean>`. The same `HttpUtils.getInstance().request` call repeats across many models and presenters: wear, subject, vip index, unbind, start statistics, order details, ad task completion, sign-in. I'm moving them all to `HttpManager` in one sweep so none are left on the old class.

The call shape is identical, `getInstance().request(path, map, callback)`, so only the import and the receiver change. Param merge order, endpoint strings and the `view == null` guards in the callbacks stay as they are. I still need to check that `HttpManager.request` takes the same generic callback and dispatches results the same way, and grep for any remaining `HttpUtils` users. A useful check is that `message/system_notice` still delivers a `SystemNoticeBean` to `onSuccess`, and that a response is dropped once the view is gone.